The single-method listener interface used for button clicks across the UI is called `OneEventListener`. The name says nothing about what it listens for, so call sites read poorly. It should be renamed to say it handles clicks, with behavior unchanged everywhere it is used.

Today `OneEventListener` in `app.ui.widgets2` extends `Listener` and declares a single `onSelected(Object msg)`. `SoundButton.register(OneEventListener)` exists only to give lambdas a target type, and then forwards to `register(Listener)`. Every caller other than `RoleButtonRow`, including `RaceChampionshipPanel.bindButtons`, casts its lambda or method reference to that interface so the right overload is chosen. Here, `raceTimeButton` posts `TopSelectedEvent` and `championshipButton` posts `ChampionshipSelectedEvent`. The name "One" does not say what kind of event arrives, which is why I want to rename the type rather than add a comment or another wrapper.

This is a pure rename to `ClickEventListener`. The method name `onSelected` and its `Object` parameter stay as they are, so the lambdas' shape does not change. Every import, every cast, the `SoundButton` overload, and typed local variables such as the one in `RoleButtonRow.bindListener` have to switch together, or the overloads become ambiguous or the build fails. The check is that the project compiles with no remaining references to the old name, and that these buttons still post the same events.